The handler in the one-key call/answer video screen switches on bare numbers (4644 and 4643) for showing and hiding the "not a Dratelor device" tip. The same 4643 also appears where the delayed hide message is queued. Anyone reading or changing this code has to guess what these numbers mean and keep them in sync by hand. Give these message codes clear, shared names instead.

In the message switch, case 4644 reads `isDratelorDevice()` from the parent of `channelList.get(lastClickIndex)`. When that is false and `CURRENT_SCREEN_COUNT == 1`, it makes `ID_NOT_DRATELOR_TIP` visible and calls `sendMessageDelayed` to post 4643 with the same index after 3000 ms. Case 4643 sets the tip to GONE. The pairing between the post and the case label rests entirely on two copies of the literal 4643. Nothing ties them together, and nothing stops another feature from picking the same number. I want named constants in `SelfConsts`, which already looks like the shared place for message codes, called `PLAY_NOT_DRATELOR_DEV_SHOW` and `PLAY_NOT_DRATELOR_DEV_DISMISS`.

They need to stay compile-time constants (static final ints) so they still work as case labels. Their values must remain 4644 and 4643, because whatever code sends the show message probably still uses the number or needs to switch to the name too. I should search the project for other senders of 4644 and 4643 and update them. I also need to check that no existing `SelfConsts` entry already holds those values, or the switch will fail with duplicate labels. Behaviour doesn't change: the lookup still uses `lastClickIndex`, the single-screen condition stays, and the delay stays at 3000 ms. A test should post the show message for a non-Dratelor channel in single-screen mode and assert that the tip appears and then hides after the delay.